The listener class names in the graph settings screen do not match what they do. The systolic checkbox uses a class named for trends, and the trends checkbox uses one named for systolic. The toggles work, but the names mislead anyone reading the code. Each listener should be named for the action it performs, with behaviour unchanged.

Right now `systolicCheckBox` gets a `TrendsCheckListener`, and that class's `onCheckedChanged` calls `setSystolicShown`. `trendsCheckBox` gets a `SystolicCheckListener`, which calls `updateTrendsShown`. So at runtime each checkbox drives the right presenter method. Only the class names are crossed, and the in-class comments even admit which checkbox each one is really attached to. I could rename the two classes, but swapping their bodies and comments gives the same result with less churn. After that I swap the two assignments here so each checkbox gets the class named after it. `WeightCheckListener` and the `restoreCheckStates` ordering stay as they are.

The history item listeners have the same crossed naming. `HistoryItemClickListener` implements `LongClickListener` and is assigned to `longClickListener`. So their interfaces, the assignments in `HistoryFragment`, and the casts in `BaseViewHolder` have to move together, or the casts throw `ClassCastException`. A test should check two things. Toggling the systolic box reaches `setSystolicShown` and the trends box reaches `updateTrendsShown`. A tap and a long press on a history row still open the item and the edit/delete dialog.